The date-parsing helper in DateParser needs a clearer name. Its current name, parseDateToMillis, does not match how callers use it. Every caller, including the user-info preferences code that stores last-activity and registration times, must keep converting server date strings to epoch seconds exactly as before.

UserInfoPrefs reads the "updated" and "created" fields from settingsUpdated when they are present. It parses each with DateParser.parseDateToMillis using the given format, divides the result by 1000, and stores it under PrefsKey.LAST_ACTIVITY or PrefsKey.REGISTER. When a field is missing, it falls back to userInfoReader.optLong. The helper is being renamed to parseTime. This file only has to switch its two call sites to the new name and keep the division by 1000, so the stored values stay in seconds. The fallback branches and the defaults ("" for updated, "0" for created) stay unchanged.

The renamed method needs to keep returning milliseconds and keep the same failure behaviour. Otherwise the divide-by-1000 would silently produce wrong values. Other callers of the old name across the project still need to be found and updated, which is probably why more files change. A test should parse a known date string through UserInfoPrefs and check that LAST_ACTIVITY and REGISTER hold the expected epoch seconds. It should also check that the fallback branch still uses the reader's values when the fields are absent.